Loading index information from an Oracle 8.0 database fails because the index query used for that version is malformed. It should run cleanly and return the index's status, degree and last-analyzed date in the column positions the reader expects, like the other supported versions.

IniIndex80 currently has two missing commas. "0 degree" parses as the literal 0 aliased to degree, so the real degree column is never selected and everything after it shifts left by one. "-1 to_char(last_analyzed, ...)" is not valid SQL, so Oracle probably rejects the whole statement. The select list also never includes the index status, even though the columns after index_type appear to be read by position. That status column is the most likely reason the later columns were padded with placeholder literals in the first place.

The fix is to add status right after index_type, split "0 degree" into two values, 0 and the real degree column, and put a comma after -1. I will keep the placeholder zeros and -1, since 8.0 lacks those attributes. I still need to check this column order against the queries for the newer versions and against the code that reads the result set by index, so that every position lines up. A test should run the query against an 8.0 schema and check that status, degree and last_analyzed come back in the right slots.